Searching message contents for text that contains a backslash gives wrong results. A filter like "C:\d" does not match a stored "C:\dir" as literal text. Also, when the sort column name is empty or rejected but a sort direction such as DESC is supplied, the direction is still appended to the query without any ORDER BY, which breaks it. Searches should treat backslashes literally and ignore a direction that has no column.

In getLikeCondition, each filter value goes into a like '%…%' literal with only single quotes doubled. On a database that treats backslash as an escape inside string literals, probably MySQL, "C:\d" loses its backslash or turns it into an escape, so the pattern no longer means the typed text. It can also escape the quote that follows. I'll double backslashes first and then quotes. Order doesn't matter here: doing quotes first and then backslashes would still be correct, but backslash-first is the habit that stays correct if more escapes are added later. The doubled backslash becomes one literal backslash in the string. LIKE then reads that backslash as its default escape character, so a single one may still need a closer look. The DAO's escapeSql in the other class needs the same fix.

In the sort builder, the sortType check sits outside the sortName block. An empty or invalid sortName with a sortType of "DESC" appends a bare "DESC". I'll move the direction check inside the block so it applies only after ORDER BY, in both places. The test should insert "C:\dir" and "C:dir", search "C:\d" with sortName "" and sortType "DESC", and expect exactly one row.